In the policy feedback screen, the code that parses a page of list results keeps the JSON array of entries in a local named `response`. That name reads like the whole server reply, but it holds only the "data" array of rows. This makes the parsing for both list types harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The parsing method builds a JSONObject from the raw `data` string and pulls the "data" JSONArray out of it. It then stores that array in `response`. The same local drives three things: the empty check that shows `noDataSv` on page 1 or only marks the list as ended on a later page, the loop that builds PolicyListData items when `type == 1`, and the second loop that works out `replyState` from "isReplyStr". Calling the array `response` blurs it with the full reply held in `resultData`, which is misleading to anyone reading the code. I'm renaming it to `rows`, since each element is one list row turned into a PolicyListData.

This is a pure rename inside one method. Every use has to move together: the null and length check and both for-loops with their getJSONObject calls. No logic, branch conditions or keys read from the JSON change. I'll still check the rest of the method for any other mention of `response` so none is left behind. No new test is needed. The existing behaviour for an empty first page, an empty later page and both type branches should stay exactly as it is, and a compile plus a quick check of the list screen covers it.